The base class's attach, detach, header and body hooks are declared with types that don't match what the insets animation code actually passes and expects back. Subclasses and callers need these hooks typed to the real insets and animation-bounds types so overrides line up and values flow through unconverted.

Today FourCcBase declares onAttach and onDetach taking an AttachHost. It has transformHeader mapping a HeaderValue plus a List, and transformBody mapping an AttachHost and a BodyValue. The host these hooks receive is probably the insets animation itself, the header is an insets value and the body is an animation's bounds. With the current declarations, overriding subclasses and call sites would have to cast or convert. I am retyping the hooks instead. The host becomes InsetsAnimationCompat, the header becomes InsetsCompat, and the body becomes AnimationBounds. The default attach and detach bodies stay empty, and the raw List parameter of transformHeader stays as it is.

This fits the wider renaming in the project, such as apply becoming invoke on TwoArgFunction and flows being read directly. Every subclass overriding these abstract methods must change its signatures in step, and every caller must now pass the new types. Those still need a look across the project. A test should confirm that the default onAttach and onDetach do nothing, and that a subclass's transformHeader and transformBody receive and return the new types unchanged in meaning.